The alert button helper loads each button background through a call named `hc.a(resources, id, null)`. Nobody can tell from that name what it does or where it comes from, so the button styling code is hard to read and review. The same pattern shows up in other button classes. The backgrounds should come from the standard, documented support-library drawable lookup instead. Every state (add, added, sign in, coming soon) must keep exactly the background, text, colour and icon it has today. Nothing about how the buttons look or behave should change.

Right now `applyAlertButtonStyle` branches on `currentState`. Each branch for ADD, ADDED, SIGN_IN and COMING_SOON sets a background by calling `hc.a(resources, <drawable id>, null)`. ADD and SIGN_IN use `button_primary_step2_5dp_radius`. ADDED and COMING_SOON use `button_key_step1_75_transparency`. After that each branch sets the text, text colour and compound icon, calls `centerIcon()`, and records the state it applied. What `hc.a` does is unclear from its name. Its arguments are a `Resources`, a drawable id and a null third value, and that fits a drawable lookup with an optional theme.

I am going to use `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same three things in the same order, so each call changes without touching the rest of the branch. There are other options, but they fit worse. `resources.getDrawable(id)` is deprecated. The two-argument overload with a theme is only on newer platform levels. `ContextCompat.getDrawable` needs a `Context`, and this helper only receives `Resources`, so using it would mean changing the method signature and every caller. Passing a null theme should give the same resolution as before, because the old call also passed null. Drawables that rely on theme attributes therefore probably behave the same, but the four drawables are worth a quick check to confirm none of them depends on a theme.

The same swap is needed in `OfferAlertButton`, which calls `hc.a(res, ...)` in each of its states. A similar swap is also needed in the other places that still go through similarly opaque helpers, such as `DealAlertFragment`. That fragment is being moved to `DividerItemDecoration`, `ContextCompat` and the named `RecyclerView` and `GridLayoutManager` methods. Its initial `alertState` is changing to `AlertButtonState.SIGN_IN`, so that constant has to exist in the helper, and it does. `AlertButtonHelper` and `OfferAlertButton` each need the `ResourcesCompat` import. I still need to search the project for any remaining `hc` references before deciding whether the helper class can go.

A test should render the button in each of the four states. For each one it should check that the background is the expected drawable resource, and that the text, text colour and left icon match. It should also check that the returned state equals the input state. Comparing the result against the current behaviour guards against swapping the two shared backgrounds by mistake.